On the second start screen, the birth-date picker control is being changed in the layout from an image to a regular button, so the date control matches the other form buttons. The activity should keep opening the birth date picker when that control is tapped.

Right now Start2 looks up R.id.btnPickYear and stores it as an ImageView, then attaches a FormButtonListener with tag 0 so the shared listener knows to run the birth date action. The layout for this screen is changing so that btnPickYear becomes a Button. That will probably make the ImageView assignment fail, since a Button is not an ImageView. So the local variable has to be typed as Button, and the ImageView import goes away because nothing else in this file uses it.

I keep the variable name ivBirthDate and the listener wiring as they are, tag 0 for the birth date and tag 1 on btnSave, so FormButtonListener needs no change. I still need to check the layout XML and any other place that looks up btnPickYear as an image. A quick manual or UI test should confirm the screen inflates without a cast error and that tapping the button opens the birth date picker.